The schedule dialog and the share dialogs (contact, deny, success, connected-SME success) cast every view lookup explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up across these dialogs so that behaviour and view types stay exactly as they are.

In SheduleDialog's constructor, each view is looked up with findViewById and cast to its field type: TextView for the title and two message labels, CheckBox, ImageView, two Buttons, and TimerWidget for timer_view. Because findViewById is declared generically, it already infers the target type from the assignment, so each cast is redundant. The fix is to drop the casts and rely on that inference. Nothing else moves. The setText calls, the notify string formatting and the setTimeInterval call before the range is set keep their order. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this needs.

The one thing to watch is where the declared type does not match the real view. Without a cast, the ClassCastException still happens at runtime on the assignment, so behaviour on a mismatch is the same. The other dialogs need the same treatment, including the ListView item lookup in ShareDenyDialog and the two LinearLayout rating_container lookups in ShareSuccessDialog. A test only has to show that each dialog still inflates and that its views are non-null and of the expected types.